The journey detail activity history should come from a paginated backend that returns the member's whole history, newest first, one page at a time. Each item carries its year and day so the list can group activities. Today the day and year grouping types sit in a separate "nonpaginated" package. That split should go away so the grouping model is shared by the paginated flow.

ActivityHistoryMapper builds ActivityHistoryDay and ActivityHistoryYear groupings from JourneyDetailEntry items, and it talks to JourneyDetailRepository. It imports the grouping types from data.domain.nonpaginated. Now a paged source is coming in: a JourneyDetailApi call on module-featuredrecent/v1/history with limit and page, plus a data source. Each network entry carries year and day and maps straight into JourneyDetailEntry. Given that, a separate "nonpaginated" sub-package for the groupings no longer makes sense. I'm moving ActivityHistoryDay and ActivityHistoryYear up into data.domain next to JourneyDetailEntry. In this file that means only the two imports change. The mapping logic itself stays as it is.

The classes themselves have to move, and every other file that imports the old package needs updating. I still need to search the project for those. Grouping across page boundaries is a concern. A day or year split between two pages should probably merge, not show up twice. A test should feed the mapper entries spanning consecutive pages and check that same-day items end up in one group.